The rewarded Prebid rendering VAST ad network, like many other adapters, fills its mediation SDK through a separate helper from an unclear `unnamed` package instead of the value the mediator already hands over. The adapter should take the mediation SDK straight from the ad params, so every adapter reports it the same way.

Right now PrebidRewardedRenderingVastAdNetwork passes getMediationSdk(adNetworkParams), imported from `unnamed`, as the mediation SDK argument. Next to it, the ad unit id is read straight from adNetworkParams.mediatorExtraData.adUnitId. Other adapters (Prebid banner, Amazon, Pangle, BidMachine, Bigo and others) use several differently named resolvers for the same slot. The value already lives in mediatorExtraData.mediationSdk, so these indirections only hide where it comes from, and they may not even agree with one another.

I'll pass adNetworkParams.mediatorExtraData.mediationSdk directly and drop the import. I'd rather not keep one shared resolver, because reading the field mirrors how adUnitId is already read. The PlayerParams inside ExoPlayerVolumeAdapter probably also takes the mediation SDK, as it does in the sibling Prebid rewarded class, so I need to check that it reads the same field. A test should confirm that the controller config's mediation SDK equals whatever mediatorExtraData carries, including when that value is null or unset.